The film-detail preference section, like several other list screens, works with its list adapter through calls named only by single letters. A reader cannot tell whether a call sets a row's text, registers a click handler or swaps the data. I want these screens to use the adapter library's normal, descriptive API consistently, with no change in what users see, so the code can be read and maintained.

In this binder the adapter's `convert` fills each row's title through `helper.a(...)`. The click handler is attached by casting the adapter and passing a lambda typed as `BaseQuickAdapter.c` to another `a(...)`. When a rebind happens, and again when the list is expanded, the data is swapped with yet another `a(...)` followed by `notifyDataSetChanged()`. Because one name covers a text setter, a listener setter and a data replacement, it is unclear which one is meant without checking each argument type. I'll call `setText`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener`, and `setNewData` instead. The same cleanup has to happen wherever these names occur: the photo binder, the actor works screen's listener field and its registration, and the prevue video adapter, whose holder type and `convert` override change as well. Other users probably need a search too.

Behaviour must stay exactly as it is. A rebind still refills from the stored `activityList`, not from the item. Expanding still stores the full list, refreshes the adapter and hides the expand control. I'll keep the explicit `notifyDataSetChanged()` calls rather than rely on whatever `setNewData` does internally. A test should check that each title shows, that a tap reaches `onPreferenceItemClick` with the right position, and that after expanding a rebind still shows the full list with the control hidden.